The cash-return task progress screen (WbackCashFragment) can crash when the network request for its data finishes after the user has already left the screen. Once the fragment is detached, getActivity() returns null, and every result path calls runOnUiThread on that null activity. This throws a NullPointerException. It affects success, error, failure and non-OK response codes alike. A late response for a screen the user has left should simply be ignored. It should not take down the app.

Right now each of the four callbacks in the request listener (onError, onResponseCode, onFailure, onSuccess) calls getActivity().runOnUiThread directly. Inside that it toggles expandableListView and tvNoData, or fills in the groups from the TaskBackCash result. The comment in the code says these callbacks only touch views through runOnUiThread, so they probably run off the main thread. The fragment can be detached before they fire, because the user navigates away or the activity is destroyed. When that happens getActivity() is null and the call throws before any UI work is queued.

My fix is to read getActivity() once into a local Activity in each callback and return early if it is null. Then I post through that reference. Reading it into a local means I check and use the same reference, instead of calling getActivity() twice and possibly getting a different answer. I'm putting the guard in each callback rather than in a shared helper because the success body differs from the other three. Inline guards keep the change small and easy to read. An isAdded() check is also possible, but the null check directly protects the dereference that crashes. I also need the android.app.Activity import.

One edge case remains. The fragment can still detach between posting the runnable and running it, and then the views may be stale. That is out of scope here. A test should cover a detached fragment (null activity) with each callback firing, and show that no exception is thrown and nothing is posted. With the activity present, the empty-state and success behaviour should stay as before.